The start steps scripts can't yet walk through parts of the app that a person reaches with a finger or that depend on the device. There is no way to swipe, so a drawer can't be pulled open. A closed drawer's contents still count as on-screen text, so waiting for or tapping that text passes when it shouldn't. A web page the app opens can't be checked. The app never receives a push token, so device registration is never exercised. A popup that keeps polling its position stalls the run. Scripts should support `swipe left` and `swipe right`, only see and tap what is actually on screen, see the address of any page shown, and run with a phone-sized screen and a push token as on a real device.

Today the screen's text comes from every TextView plus every semantics node found under each RootForTest. The tree is walked from the unmerged root with no regard to where nodes sit. A closed drawer is usually laid out beside the window rather than removed, so its items count as visible. They satisfy a `wait`, and `node()` will happily pick one as a tap target. WebViews contribute nothing to the text at all, so a script can't tell which page the app opened. The steps themselves are limited to tap, type, back, open and wait.

For visibility I want the simplest honest rule: keep a node only if its boundsInWindow overlaps the window, which I take from the root view's width and height. Because `node()` goes through nodes(), taps gain the same rule for free. For web pages I don't have their text, but Robolectric's shadow remembers the lastLoadedUrl. I'll add an entry like "[page URL]" for each WebView that has loaded something. The brackets make it clear this is the page's address and not text shown on it.

For swiping I could look for a Compose gesture helper, but the runner drives the activity directly and some screens are plain views. So I'll dispatch raw MotionEvents to the window's decorView: one down, ten moves 16 ms apart, and one up, at half the height. The x position runs from 0.5 + 0.4·direction to 0.5 − 0.4·direction, so `swipe left` goes from about nine tenths of the width to one tenth. Any argument other than "left" will be treated as right. That's loose, but the step grammar is documented in the class comment, which I'll update. A drag this long only means something on a realistic screen, so I'll pin the qualifiers to w360dp-h760dp rather than rely on Robolectric's default size. That should also keep drawer widths and text wrapping close to a phone's.

The stall comes from frames. By default a frame that asks for the next one, as a popup's position polling does, gets run straight away. That loop holds up the clock. Pausing ShadowChoreographer at the start of the test makes frames arrive at the display's interval, as on a device. I need to check that the existing waits still advance the looper far enough for animations, such as the drawer opening, to finish.

For push, on a device Firebase hands the new token to the manifest's messaging service. Nothing does that under Robolectric. Right after super.onCreate() in StartApplication, I'll build PushMessagingService through Robolectric and pass it a NEW_TOKEN intent carrying a fixed token. That reaches the app through its normal entry point rather than by poking internal state. The app state's startup already registers the push device once the user task is done. I should confirm that the token arriving this early is picked up there, and that the fresh-data fetch now added to startup doesn't need anything the runner lacks. The settings graph is also gaining a reorder-tabs route, which is probably what a swipe-driven script will reach.

A steps script should pin down the following. A drawer's labels are absent from the texts until a swipe opens it, and present afterwards. Tapping a drawer item before opening it fails instead of hitting the off-screen node. A sign-in or external page shows up as its "[page …]" entry. A screen with a popup no longer hangs.